The contact list has two bugs. A contact whose name is empty breaks its row. Binding throws partway through, so the row never gets its click and call handlers, and tapping call can dial whoever previously occupied that recycled view. Filtering also swaps the displayed list from the background filter thread, so the item count can change before the adapter is told, which risks inconsistency crashes. Nameless contacts should show a blank avatar and behave normally, and the visible list should change only when results are published.

Right now bindContact builds the letter avatar from contactItem.getName().charAt(0). For an empty name that throws. The surrounding try prints the exception and stops, so the container and call button listeners set after the avatar are never attached. A recycled holder then keeps the listeners from its earlier contact. The fix is to pass an empty string to the avatar builder when the name is empty, and the first character otherwise. The row then binds fully and the avatar simply has no letter. I could fall back to some placeholder character instead, but a blank avatar is the least surprising choice. I'll update the comment above the try so it no longer cites charAt(0) as the example failure.

In getFilter, performFiltering assigns filteredContacts directly, for both the empty-query case (the full contacts list) and the filtered case. That method runs on the filter's worker thread, so getItemCount can already report the new size while the RecyclerView still believes the old one. Meanwhile publishResults ignores filterResults.values. I'll have performFiltering compute into a local list and return it through FilterResults, and have publishResults, which runs on the main thread, assign filteredContacts from filterResults.values and then call notifyDataSetChanged. The comments need to reflect that the swap now happens at publish time.

Tests should cover both fixes. First, add a contact with an empty name, rebind a holder that previously showed a different contact to that position, click call, and assert that the nameless contact's number is requested. Second, call performFiltering reflectively with a query and check that getItemCount is unchanged. Then call publishResults with those results and check that the count drops to the filtered size.